The Page and Group constructors call their int argument `indexIn`. The value really holds a section id: it is the number in the class names, such as sid1, and it is forwarded unchanged to the superclass. Rename the parameter to `sid` across these generated section classes, with no change in behaviour.

Each Page and Group class has two constructors that take a name and an int. The one taking a single String name delegates with a null name array, then wraps the name into a one-element array. The one taking a String[] name forwards everything to super. In both, the trailing int is called `indexIn`, yet it is only passed through to the base constructor. The name suggests a position in a parent array, which is misleading next to the sid-based class names. Renaming the parameter to `sid` in both constructors, and at the this(...) and super(...) call sites, makes the meaning clear.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller changes. The base constructor's own parameter name probably needs the same rename, which I still need to check. I also need to check comments or Javadoc that mention indexIn. In Page__BKONTOS__sid1, firstAttrNo 24 and lastAttrNo 142 stay as they are. A compile plus the existing form-loading tests should confirm nothing moved.